The ad placement code in this class and its candidate record is hard to follow. The candidate fields have names like nikki, dungeons, carrots, deducted, looksmart, shyam, mustafa and eyed. None of them says what it holds. The skip helper takes parameters called activity2, metaData0, metaData1 and metaData2, and its locals are called snake, fly, ea and inorLimit. Anyone tuning placement limits or cadence has to work out from the parse order which field is the unit id, the daily show cap or the skip cadence. I want the names to describe the values, with no change in behaviour, so the selection and skip logic can be reviewed and adjusted safely.

Today AdCandidate splits a comma-separated string into eight fields. They are a network name, a unit id, a daily show limit, a daily click limit, an initial value, and three numbers that feed shouldSkip. The selection code in this class tries key1, key2 and key3 in order. A placement qualifies when nikki is non-empty, today's shows from buddha are below carrots, and today's clicks from getClicksToday are below deducted. loadAd copies dungeons, nikki and looksmart into adNetwork, adUnitId and initialValue. Once loaded, the network, Unity and fallback paths call shouldSkip with shyam, mustafa and eyed, and then showAd with dungeons.

shouldSkip itself counts every call under "migrate" plus the key. It skips the first metaData0 calls. After that it lets a call through only when migrate minus metaData0 minus one is divisible by metaData1 and the stored "sunday" value is below metaData2. The doc comment already explains this, but with placeholder names, so it reads badly.

The names say nothing about their meaning, so I am renaming rather than adding wrappers or comments next to the old names. Comments alone would still leave every call site reading chosen.shyam. The new names follow the parse order and the behaviour. network and unitId are the first two fields. showsPerDay and clicksPerDay are the values compared against today's counts. initialValue is what loadAd copies. skipFirst, showEvery and capLimit are the cadence inputs. Inside shouldSkip, activity2 becomes activity and inorLimit becomes skip. fly becomes mayShow, ea becomes pastFirst, and snake becomes cap, since it holds the stored value compared against capLimit. I am leaving the preference keys "badmintonmunich", "migrate" and "sunday" untouched, along with helper names like buddha and corba. Renaming keys would lose stored counts on devices already in use, and renaming other methods widens the scope beyond what is asked.

The edge cases stay as they are and need to survive the rename exactly. A string with fewer than eight fields leaves unitId empty, so that placement is never chosen. A showEvery of 0 still throws ArithmeticException, and a null argument still fails on unboxing. A missing "sunday" value reads as 0, so it passes whenever capLimit is positive. I keep the comparisons as they are: strictly greater than skipFirst, not equal to zero for the modulo, greater-or-equal for the cap. I also keep the decrement that makes the first call past the threshold pass. The comments that reference fields get updated to the new names.

Since the fields are public, every reader of AdCandidate has to move together. That covers the three-level selection chains in both selection blocks, loadAd, the three load callbacks, isAdReady's arguments and the direct show path. Any other class that reads these fields probably exists and still needs a look, because a missed reference is a compile error, not a silent change. The class comment on AdCandidate also has to list the new field names and point to shouldSkip for the last three.

A test should pin down that behaviour is unchanged. Parse an eight-field string and check that each value lands in the field named for it, and that a seven-field string leaves unitId empty. For shouldSkip, use skipFirst = 2 and showEvery = 3 with a capLimit above the stored value. Calls 1, 2, 4 and 5 should skip and calls 3 and 6 should pass. A stored "sunday" value at capLimit should force a skip.